The send screens compare activity result codes against bare numbers such as 201 for an address book pick. These literal codes are easy to mistype and hard to follow across screens. They should use shared, named result codes so every screen agrees on what each code means.

In SolWalletNftDetailSendFragment, the activity result callback checks for a QR scan result and then for `result.resultCode == 201`. That branch reads `ADDRESS_BOOK_ITEM_RESULT` and puts it into `binding.d`. The 201 has no name, so a reader has to know that AddressBookActivity sends it back. The other send screens and BatchSendConfirmActivity also use raw codes: 200 for search, 201 for the address book, and 500–503 for the ERC4337 fee choices. All of them need to move to the same named values, so the code that sets a result and the code that reads it cannot drift apart.

I will import `com.zendetor.gui.utils.Constants` and compare against `Constants.ADDRESS_BOOK_ITEM_RESULT_OK`. I will not declare a private constant in this fragment, because a local copy could still differ from the value the address book activity uses. The constant has to equal 201 so that behaviour stays the same. The activity that sets this result probably should switch to the constant too, and that still needs a look. A test should check that an address book result with the item extra fills `binding.d` and puts the cursor at the end.